In IMHttpClient's access-token login path, the raw response payload sits in a local called `data2` beside a decoded string called `data`. The name says nothing about what the value holds, which makes the decrypt-and-fallback logic harder to read and review. A descriptive name is wanted, with behavior left exactly as it is.

In the login-with-access-token method, the code casts `resp.getResponseData()` to a byte array and stores it in `data2`. It passes that to `PM3DesCoder.decryptThreeDESECB`, and if decryption throws, it builds a string from the same bytes for the error log. Sitting next to the String `data`, the name `data2` reads like a second version of the same thing rather than the raw payload. I will rename it `responseBytes`, which states both the type and where it comes from.

This is a pure local rename with three uses: the declaration, the decrypt call and the fallback `new String(...)`. Nothing else in the method changes, including the failure code, the log message and the early return. The same numbered-suffix pattern appears in IMDataProcessBase and IMMessageDataProcessListener, so I am renaming those locals in step. No new test is needed. The existing login tests, on both the success and the decrypt-failure path, should still pass.